In the all-audio list, every tap on a row's play control stops the current MediaPlayer and creates a new one, but the old players are never released. Nothing frees the last one when the fragment goes away, either. Players and their native resources pile up the longer someone browses, and audio can keep going after the screen closes. Separately, the "currently playing" row position carries over from one search to the next. The first tap in a fresh result list can then act on a row that does not belong to it. Taps should leave at most one live player, leaving the screen should free it, and each search should start with no playing row.

Today the click listener set up in bindData has three places that do the same thing. Each one checks whether mediaPlayer is non-null, calls stop() on it, builds a new MediaPlayer, resets it, sets the tapped song's path and plays. A stopped player still holds its decoder and native handles until release() is called, and nothing ever calls it. Every play tap therefore orphans at least one player, and usually two, because the trailing try block recreates the player after the branch has already done so. The fragment has no lifecycle cleanup, so the last player outlives the view.

I want to keep the "throw away and recreate" pattern and swap stop() for release() at each of those three points. After each release, mediaPlayer is immediately reassigned to a fresh instance, so nothing ever touches a released object. The alternative the code hints at is keeping one player and calling reset() before each setDataSource. That is a larger restructuring of branches that also toggle view visibility and the Xianshi flags, and I'd rather not disturb that logic here. I also add an onDestroy override that releases mediaPlayer when it is non-null. onDestroy is the point where the fragment is truly finished. Releasing in onPause or onStop would cut playback on transient interruptions, and I'm not sure that's wanted. I don't null the field after releasing it there, since nothing should use it afterwards.

The num field is documented as starting at 0 so that the first tap on another row clears row 0's flag. That only holds for the first search. The search branch already resets songs and shuzu before starting scanFileThread, so I reset num to 0 there as well. A new adapter with a new list then starts from the same assumption. I'm updating the surrounding comments so they say "release" and explain the num reset.

Other places need the same treatment. MediaLibraryFragment has an identical stop-and-recreate pattern in its click handler and should also release. MediaLibraryAdapter's listener is a static field, so with a new adapter per search, setting it on one replaces it for every instance. It should become a per-instance field so each adapter keeps its own listener. That sibling fragment probably has further issues in onResume and its handler's dismissal. I'll look at those while I'm there, but they are outside this file.

For testing, I want to check several things. Tapping play on several rows in a row leaves only one audible stream, and the process's player count doesn't keep growing. Navigating away from the fragment stops audio and releases the player. After a second search, tapping a row other than the first clears row 0's playing indicator in the new list, and not a position carried over from the earlier list. Tapping the same row twice should still restart the clip from the beginning.